The method in `CompositeListener` that turns `target` into a `Bundle` names its local `ArrayMap` view `receiver`. That name is misleading. In this class, "receiver" suggests a callback or listener object, but the variable is just the key/value map the bundle is built from. Anyone reading or changing the type-dispatch chain has to stop and work out what `receiver` refers to. I'd like the local name to plainly say it is the map being converted. Nothing else should change: not the output, not the branch order, and not the casts or the comments.

Today the method casts `target` to `ArrayMap<*, *>` and stores it in a local called `receiver`. It then walks the indices of its `values`, reads each value, and runs an if/else chain over the supported types: Int, String, Boolean, Float, Double, IntArray, String arrays, ArrayList, FloatArray, Parcelable arrays, Serializable, and Parcelable. In every branch it calls `receiver.keyAt(i) as String?` to get the key for the matching `Bundle.put*` call. The existing comments already explain why the order matters, why a non-String key throws, and why unlisted types are dropped. So the logic is documented. What reads badly is only the variable name.

The problem is purely naming. `receiver` sounds like a role in a callback protocol, which fits a class that implements `NeighborProvider` and other listener-style interfaces. But the local is only the map holding the bundle's contents. I'm renaming it to `map`, which matches both its declared type and how it is used. I thought about something more specific, like `source` or `entries`. However, `map` is short enough that the dozen `keyAt` call sites stay on one line. It also reads naturally beside the existing comment, which already says "target must be an ArrayMap". I'm also not replacing the local with repeated casts of `target`. That would scatter the cast and make the chain noisier.

Edge cases don't change, because this is a rename inside one method body. The variable is local, so nothing outside the method can refer to it. Every use sits in this loop: the `values.indices` bound, the `values.toTypedArray()[i]` lookup, and each `keyAt(i)` call. All of them have to switch to the new name together, or the code won't compile. The branch order stays the same, as do the `@Suppress("UNCHECKED_CAST")` annotations, the casts, and the comments. I'm deliberately leaving the loop's structure and its type handling alone, so this change stays a pure rename.

No other file needs to change. Any existing tests that build a bundle from an `ArrayMap` should pass unchanged. If coverage is thin, a useful test would fill an `ArrayMap` with one value of each supported type and check that each lands in the `Bundle` under its key with the expected typed getter. It should also cover one value of an unlisted type and check that it is absent. That pins down that the rename leaves behavior exactly as it was.